The Wicked Edge enchantment refers to its cost methods and its ingredient helper by unclear identifiers (m_6183_, m_6175_, m_43927_) instead of the readable API names. It should build against that API so its enchanting costs and its shears-only restriction actually apply.

Today WickedEdgeEnchantment builds a custom EnchantmentCategory whose predicate wraps each item in an ItemStack and tests it against an Ingredient made from the WICKED_SHEARS stack. Two overrides return 1 + level * 10 and 6 + level * 10 for the minimum and maximum enchanting cost. The trouble is the names. Against the readable API, @Override on m_6183_ and m_6175_ probably fails to compile because no such supertype methods exist. Without the annotation they would simply not override anything, and the default costs would be used. The call Ingredient.m_43927_ probably does not resolve either.

I will rename the overrides to getMinCost and getMaxCost and use Ingredient.of. I will leave the formulas and the predicate logic unchanged, though comparing items to WICKED_SHEARS.get() directly would be simpler. The comment that mentions m_6183_ needs the new name too. Other classes in the project may use the same kind of identifiers and still need a look. A test should check that the minimum cost is 11 at level 1 and 31 at level 3, and that the maximum is 16 and 36. It should also check that the category accepts the wicked shears and rejects other items.